The screens that look up views and build pagers are full of boilerplate the compiler and lint both flag as redundant. Every findViewById result is explicitly cast to the field's type, and the nested pager adapters are constructed through a needless outer-class qualifier. The static lists shared with other screens use raw ArrayList constructors. This noise hides the real logic and keeps producing warnings. The store screen and its sibling activities, fragments and adapters should be tidied so those warnings go away. Nothing a user sees should change: the same tabs, sections, colours and ads.

In the store activity, onCreate, LoadBannersBG, Inits and init all fetch views with findViewById and cast each result explicitly: ScrollView for the three scroll containers, AdView for the banner, RelativeLayout and FontTextView for the section headers, and ImageView, TabLayout and ViewPager for the pager area. The three tab-building loops, and the click and tab-selection callbacks for the background, sticker and status pagers, cast the custom tab view's tabTxt child to TextView. The adapters are then created with new StoreActivity.SimpleFragmentPagerAdapter and its sticker and status siblings, even though the code is already inside that class.

The casts were needed once, but findViewById on both Activity and View is now generic and infers its return type from the assignment target. The project builds against a new enough SDK for that, so each cast only repeats the declared type and is flagged as redundant. The chained calls through getTabAt(...).getCustomView() end in View.findViewById, which is generic as well, so the TextView locals infer the same way. The outer-class qualifier on the nested adapter constructors is legal but adds nothing.

The fix is simply to remove the casts wherever the result goes straight into a typed field or local, and to drop the StoreActivity prefix on the adapter constructors. I could instead move the screen to view binding, or pull the three near-identical tab setups into one helper. Either would change structure and risk behaviour, and this pass is meant to be purely mechanical. The duplicated tab code, the selectPos handling and the colour logic stay exactly as they are.

The one case to watch is a lookup with no assignment target. Something like ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(viewPager) in the sticker and background-changer activities has nothing to infer from, so inference yields View and the method would not resolve. Those casts must stay. Removing a cast also does not change how a wrong type fails: the compiler inserts a checkcast at the assignment, so a mismatched layout id still throws ClassCastException at the same line. A null result from a missing id behaves as before.

The same cleanup goes into the other places with the same pattern. In OptionActivity that means the view fields in Init and the banner in LoadBanners, plus the qualified GenerateResponse callbacks passed to the HTTP client. OptionActivity's three static lists also need the diamond form on new ArrayList, which removes the raw-type warnings. StoreActivity reads those lists as bgDataArrayList, bgDataArrayListsticker and bgDataArrayListstatus; their element types do not change, so its getCategory and getStickercatogory calls are unaffected. The sticker, status and category adapters' view holders, CategoryFragment, the eraser screen, the sticker and background-changer activities, and probably a few more files all get the same treatment. I still need to check that each field's declared type really matches the old cast, for example that llVideoList is declared RelativeLayout and spin_kit is declared SpinKitView.

Since nothing about runtime behaviour should change, the main check is that the project compiles and the redundant-cast and raw-type warnings disappear. Then a manual run through the store screen should confirm the background section shows first, with its header tinted ic_tintcolor and the others white. Switching sections, tapping and swiping tabs should recolour the tab labels as before, and the banner should still load. A smoke test that opens each touched activity and fragment would catch any layout whose view type differs from its declared field.